The chat manager reports failures to callers through onFailed with bare integers such as 2001, 2003, 2021, 2022, 2024 and 2028. Nothing at the call site says what each number means, so a reader has to look the meaning up elsewhere, and a mistyped code would compile without any warning. Every SDK-defined failure the manager hands to onFailed should use the chat error-code constants already defined for the SDK. The values delivered to callbacks must stay exactly the same, so that apps which compare against the numbers keep working.

Right now the chat manager calls requestCallBack.onFailed with literal integers throughout. This covers the send path (media duration over the limit, media empty or too large, a missing media file, an unsupported message type), the download paths, and many group operations: group not found, user not in group, member limit reached, group count limit reached, not the group master, not allowed to invite, kick or change invite permission, user already in the group, and inviting yourself. Several switch blocks also turn server result codes into SDK codes. Server 2001 becomes 2003, server 2006 becomes 2001, 3001 becomes 2024, 3002 becomes 2023, 3011 becomes 2028, 3009 becomes 2026 and 3008 becomes 2027. Those targets are also bare numbers.

The problem is only readability and maintainability. The same SDK codes appear in a dozen places with no name attached. The project already has RKCloudChatErrorCode in com.calvodor.chat, and it should be the single source of truth. I'll import it and replace each SDK-level literal with its named constant. The list: CHAT_MMS_NOTEXIST, CHAT_MMS_DURATION_EXCEED_LIMIT, CHAT_MMS_SIZE_EXCEED_LIMIT, CHAT_MMS_NONSUPPORT, CHAT_MMS_CANNOT_INVITE_OWN, CHAT_GROUP_NOT_EXIST, CHAT_GROUP_USER_NOT_EXIST, CHAT_GROUP_USER_NUMBER_EXCEED_LIMIT, CHAT_GROUP_COUNT_EXCEED_LIMIT, CHAT_GROUP_UNAUTH_MODIFYINVITE, CHAT_GROUP_UNAUTH_INVITE, CHAT_GROUP_UNAUTH_KICKUSER, CHAT_GROUP_UNMASTER and CHAT_GROUP_USER_HAS_EXIST. I still need to check that each constant exists in that class with the same value as the literal it replaces. The whole change depends on the values staying identical.

The server-side numbers stay as literals. That means the case labels like 2001, 2006, 3001 and 9999, and the checks against response.getResultCode() for 3004 and 3006. They are a separate protocol numbering, and RKCloudChatErrorCode describes SDK codes, not server codes. Putting them into the SDK constant class would blur two namespaces that only happen to overlap. For example, server 2001 maps to SDK 2003, and SDK 2001 means something else. So I'll only touch the right-hand side of these mappings and the arguments passed to onFailed. I'm also leaving the generic fallback errorCode initialised to 1 alone. It isn't one of the codes with a clear constant here, and changing it is outside this cleanup.

One edge case to watch: the self-invite check currently returns 2006. The constant name that fits it is CHAT_MMS_CANNOT_INVITE_OWN, even though it lives under the MMS prefix. I'll use it as long as its value is 2006. Another is the "user already exists" failure. It passes the fail string from the JSON as the second argument, and that must stay unchanged while only the code becomes CHAT_GROUP_USER_HAS_EXIST.

Nothing else in the file has to change, and no other file needs edits as long as the constants class already has every name. The new import is the only structural addition. It goes next to the other com.calvodor.chat imports. Import ordering doesn't matter to the compiler.

Since the behaviour should be identical, tests should pin down values rather than structure. For each constant used, a check should assert it equals the old literal: 2001, 2002, 2003, 2004, 2006, 2021 through 2029. A few callback-level tests would strengthen that. Sending a message whose media duration is over the maximum should still produce onFailed(2002, null). Resending a message whose file is missing should give 2001. Kicking a user when you aren't the creator should give 2027. A mocked server response of 3001 on invite should surface 2024. Any test that relied on the literal numbers should pass unchanged.